The fragment extensions for navigation, observers and user messages go by several different names. The same job is done by navigateTo in one screen and navigate in another, by onChange or eventObserver or observerOf, and by toast or showMessageDialog. This makes the screens harder to read and to change. The device-compatibility list screen should call the shared helpers by their single agreed names, like the other screens moving to them. Its behaviour should stay the same: the same "coming soon" message, the same navigation to the partner intro and the same deep link to brand selection.

This fragment still uses the old helper names. It feeds the displayedPartners list into partnerBrandTileAdapter through onChange. When a selected partner has no bundles (NOT_READY_BRAND_TILES), it shows a toast with generic_alert_coming_soon_text. With exactly one bundle it goes straight to the intro with navigateTo and NavigateToSupportedPartnerIntroDevices. With more bundles it calls navigateToDeepLink on findNavController() with the brand-selection link. The same cleanup is under way in other fragments, which already use observerOf, navigate, navigateToUri and showForFragmentResIds. The old names have to go everywhere, or this file will stop compiling once they are removed.

So I only swap names here: observerOf, navigate, navigateToUri and showForFragmentResIds. I leave the `when` on bundles.size and the arguments untouched. One thing I am unsure of: the old code used a toast, while SelectTriggerTypeFragment used showMessageDialog for the same string. Both now go through showForFragmentResIds, so the presentation here may change from a toast to whatever that helper shows. I need to check its definition. The comment here still says "toast", so I should confirm whether that wording still holds. I should also confirm that navigateToUri takes the same input as navigateToDeepLink did, and that observerOf takes the plain value and not an event wrapper.

A test should cover all three branches. Zero bundles shows the coming-soon text and does not navigate. One bundle navigates to the intro with the bundle's sourceId and the partner name. Several bundles route the partnerId deep link through the nav controller. The tile list should also match displayedPartners.